Callback classes in the keyboard app implement a mix of in-project single- and two-argument callback interfaces with unclear names. Callers have to cast between them, and they don't line up with Kotlin lambdas. Every callback should use Kotlin's standard function types, so Java and Kotlin code can pass them to each other directly.

CallbackAdapter currently implements the project's UnaryCallback interface and picks its behaviour from kind. In case 5 it casts first to UnaryCallback to get a listener, with second treated as a ValueHolder and the incoming value as Bounds. Other callbacks in the codebase implement r4.l_2 or r4.p_2 with methods named g or e, or BinaryCallback. LifecycleHooks checks lifecycle.e with instanceof r4.l_2 before calling it. That means a callback typed against one interface can silently fail to be recognised by a caller that expects another. I'm moving everything to kotlin.jvm.functions.Function1 and Function2 rather than picking one of the in-project interfaces as the survivor. Those are the types Kotlin lambdas already compile to, so the Kotlin side, such as c2_2, can use them natively.

In this file I switch the implemented interface and the case 5 cast to Function1, and drop the UnaryCallback import. The invoke method name presumably already matches, since only the interface changes here. The cast matters: whatever is stored in first must now be a Function1, so every producer of that listener has to migrate in step with it. The same applies wherever lifecycle.e, the executor and the onLongPress and onRepeat values are set. A test should check that a Kotlin lambda passed as the case 5 listener is invoked, and that LifecycleHooks.dispatch still reaches the service's perform.